The comments input presenter does not compile against the libraries the project actually uses. Its Kotlin runtime imports use short, unclear package names such as kotlin.v.c and kotlin.v.d, and it calls helpers by one-letter names like Intrinsics.b and Reflection.a. It also imports CommentsManager from a comments.manager package where the class no longer lives. The presenter should build against the real Kotlin runtime API and the current CommentsManager location, the same as the neighbouring comment and settings classes, so the module compiles and stays readable.

Right now CommentsInputPresenter imports Function1, FunctionReference, Intrinsics and Reflection from kotlin.v.c and kotlin.v.d, and KDeclarationContainer from kotlin.z. It null-checks its constructor and bind arguments with Intrinsics.b, and in one place uses a fully qualified kotlin.v.d.Intrinsics.b. The CloseEditTextClickReference inner class returns its owner through Reflection.a. I don't know what these short names are meant to be, but they don't match the kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect packages the runtime provides. CommentsManager is imported from mobi.garlavel.comments.manager, but the manager now lives in mobi.garlavel.comments.state. MentionsController uses the same manager and needs the same update.

The fix is to point every import at the real package and call the helpers by their real names: Intrinsics.checkParameterIsNotNull for the parameter checks and Reflection.getOrCreateKotlinClass for getOwner. I'll also drop the fully qualified kotlin.v.d.Intrinsics in the constructor so one import covers every call. I could keep the odd names behind a local shim instead, but that would hide the mismatch and differ from how the sibling files are handled. AchievementViewHolderConstructor, PhoneSettingsViewController and MentionsController all get the same rewrite, so the codebase stays consistent. The Unit.a return inside invoke does not change here. Whether that field name resolves still needs a separate check.

Behaviour should not change. Passing null for manager, keyboardController, commentsInputViewHolder or the clicked view should still throw at the check, with the same parameter name in the message. A test should build the presenter and confirm that a null argument fails with that parameter name. It should also invoke the close-edit-text reference to confirm it reaches onCloseEditTextClick, and that getOwner reports CommentsInputPresenter as the owner class.